A group's topic page never lists the group's resource folders (the ones on its 资料 page), so members have to leave the page to find shared material. The folders at the root of the group's 资料 should appear at the top of the topic list, and tapping one should open it on the 资料 page. Deleting or renaming a folder from the topic page should do exactly what the 资料 page does. Today the folder delete sends a different request, and rename opens an empty topic-folder editor instead of editing the chosen folder.

`TopicListFragment2` sets up the list in its view-creation code. It adds a `ReplyListFooter` as the footer, builds the `TopicListAdapter`, then calls `refreshHeader()` and `reloadTopics()`. Nothing on the page asks for the group's resource folders. There is a "folders" section with `openFolder(TopicFolder)`, `deleteFolderItem` and `updateFolderItem`, and those last two already take a `Resource` and a `TopicFolderListItem`. So folder rows are expected here, but the list never gets any.

The two existing actions also point at the wrong thing. `deleteFolderItem` calls `getFolderDeleteUrl(2, groupId, res.getKey(), 1)`. The rows I want to show are resource folders from the 资料 root, and their delete should probably be the same request GroupResourceActivity sends: type 1, keyed on `res.getId()`. I still need to check that against GroupResourceActivity. `updateFolderItem` closes the row and calls `showFolderEditor(false, null)`, which opens the topic-folder editor with no folder, so it can never rename the resource folder it was called for. I plan to open `ResourceFolderCreatorActivity` with `OperationType.EDIT` and pass the group and the resource as extras, the way `startEditFolder` probably does on the 资料 page.

For the data, I fetch `getFolderResourcesUrl(1, groupId, -1)` on a background thread. That endpoint returns the root's resources, which include files as well as folders. I keep only the entries whose `ResourceUtils.parseContent` result is a `FolderInfo`, because that is what the rows display. I walk the list backwards so removing items does not skip any. `parseData` currently takes a `Class<T>`, and Gson cannot recover a `List<Resource>` from a raw class. I'll change it to take a `java.lang.reflect.Type` and pass a list type token. Callers that pass a `Class` still compile, since `Class` is a `Type`. I could have parsed the array by hand inside the new loader, but widening the existing helper keeps the `result` check and the error handling in one place.

The folders belong in a header view added next to the existing footer, so they scroll with the topics and do not need a separate adapter. I only load them when `group != null && folder == null`. Inside a topic folder the group's resource root makes no sense, and without a group there is no id to ask for. The result is posted through `handler` and bound only if `!isPageGone()`, which covers the case where the user has already left the page. If the response fails or `result` is not 1, `parseData` returns null. The filter loop then starts at -1 and does nothing, and null reaches the view's bind call. The view must handle that as "no folders", which I need to confirm. The bind also gets `group.getGroupAuth()` so the view can decide whether delete and rename are offered.

What happens on a tap depends on the folder action listener, not on this page's `openFolder`, which opens `TopicListInFolderActivity` for a `TopicFolder`. I need to check that the listener sends resource folders to GroupResourceActivity with the folder `Resource` as the `folder` extra.

The test should use canned responses for circle info, an empty topic list, and a folder-resources reply with one entry whose content is a folder named 样片. Then it should:
- wait for that text to appear on the topic page,
- click the nearest clickable ancestor of that text,
- assert that the next started activity is GroupResourceActivity,
- assert that its `folder` extra has id "7".

That fixes three things: the endpoint is called, folder-shaped content passes the filter, and a tap goes to the 资料 page.